The waiting-screen test samples a pixel inside the waiting box and expects white. That white may just as well be the page behind it, so the check does not prove the waiting screen was drawn. The test should check something only the waiting screen paints.

waitingScreenShowsWhileTheDocumentLoads opens popup.xml and records pixel(88, 88). It then presses FIRE on the Load entry and waits for IdleTimer to run. At that point it asserts the same pixel is 0xFFFFFF. Elsewhere the waiting box fill is moving from a hard-coded 0xFFFFFF to PlainCanvas.BACKGROUND. An interior pixel of the box then probably looks the same as the page under it, so the check can pass without the box being there, or break if the background colour changes. The box outline is drawn in its own colour, so I sample at column 0 on the same row. I expect the outline edge to fall there and read 0xCCCCCC. I also give the assertion a message, so a failure names what was expected.

The baseline and the final comparison move to the same point, so the test still pins two things. First, the outline appears while the slow server holds the load. Second, once the load is released and the worker is idle, the timer is stopped and that pixel is back to its earlier value. The final wait relies on WorkerThread.events.isBusy(). That method is being changed to check the queue before `running`, so the wait does not see a false idle while an event is being handed over. The test keeps calling Device.sync() before it reads the pixel.